The application class ShopApp and the Coder and Device utilities now live in the shared com.xiaomi.shop2 packages, not under com.xiaomi.padshop or com.xiaomi.shop. Source files that still import the old locations no longer compile. The pad-shop code needs to point at the new locations so the project builds again.

This file imports com.xiaomi.padshop.ShopApp and com.xiaomi.shop.util.Coder. Both classes now sit under com.xiaomi.shop2: the app class at com.xiaomi.shop2.ShopApp and the encoder at com.xiaomi.shop2.util.Coder. The old imports no longer resolve. I update only those two import lines. The class names stay the same, so the code that uses them should compile without other edits, as long as the members it calls kept their names and signatures. I should check that.

I could add wrapper classes at the old paths. That would keep two copies alive and hide the real owner, so I am fixing the imports instead. The same problem exists across many activities, adapters, models and account helpers. One of them also imports com.xiaomi.shop.util.Device, which moves to com.xiaomi.shop2.util. All of these need the same change. The other com.xiaomi.shop.util classes this file imports, such as ToastUtil, keep their current paths. The test is a clean compile, followed by a quick run of this screen to confirm that ShopApp and Coder still behave as before.